The audio join dialog lets the user pick an output format such as WAV or FLAC, but in transcode mode the choice is ignored and the joined file always comes out as MP3. The joined file should be encoded in the format the dialog shows, and it should play for the full combined length, including FLAC joins.

Right now ContactAudioSettingDialog reads only the file name and the quick/transcode radio choice, then calls TaskFfmpeg.createContactAudio with those. In that function the extension is the first file's extension in quick mode and a hard-coded "mp3" otherwise, so whatever btn_file_format displays never reaches the task. I read the shown format on the main thread next to isQuick, so the task uses what the user saw when confirming. I map it by matching each AudioFormat's formatName, uppercased with Locale.CHINA, against the button's content. If nothing matches, which can happen when the field shows a first file's extension that no format has, I fall back to MP3 as the other audio conversions do. The format is passed as a new parameter, and transcoding writes format.formatName as the extension. Quick mode keeps the first file's extension.

Changing only the extension is not enough. The concat join copies streams and keeps the first file's header, so a FLAC output would report and play only the first part's length. For transcoding I join through the concat filter instead, which decodes each part and encodes the output to match its extension. Quick mode keeps stream copy. The test should join two sine files into WAV and into FLAC. It should check the container, the codec, the single stream, the total duration and each part's pitch.